The tutorial helper that shows the right-swipe showcase on a friend or chat row is called `showTwo`, which says nothing about what it does. Callers and readers have to open the body to understand it. It should get a descriptive name in every place it is defined or called.

`FriendListFragmentNew.showTwo(rightLay, swipeLayout)` builds a `TutoShowcase` over the first friend row. The row is the item at position 1, which follows the section header. When the showcase is dismissed, it marks the tutorial as seen and closes the swipe row. `ChatMessagesFragment` has its own internal `showTwo` with the same shape. `ChatMessagesShowcaseListener` calls the chat one as the next step after it runs its value animation, and its comment just says "show two". The name is probably left over from a numbered step sequence and is now unclear. I'm renaming both to `showRightSwipeShowcase`, because that is what the method actually does.

This is a rename only. Signatures, visibility and behaviour stay the same. I'll also update the "show two" comment in the listener to match the new name. The friend-list version is public, so I still need to search the project for any other callers of `showTwo`, for example in XML bindings or tests. No new test is needed. Compiling is enough to prove the rename is complete, and the existing showcase flow should behave exactly as it did before.